In the chapter reader, the donate dialog lets a reader pick a donation, enter a PIN and a message, and confirm, but nothing is actually sent for the chapter being read. The confirmed donation should go to the publisher of the chapter on screen. The dialog should close when the donation succeeds and show a "donation failed" error when it does not, so readers can support authors without leaving the reader.

Right now the presenter only routes donate menu actions such as share, scroll to top, or hide menu. It has no step that turns a confirmed donate item into a request. I'm adding a presenter method that takes the chosen DonateItem, the PIN, the message, the anonymity flag and the open DonateDialog. It builds a BuyDonateData from currentChapter and calls the article repository's requestDonate inside fragmentScope. The dialog itself stays UI-only. Doing the work in the presenter also keeps it tied to the fragment's lifecycle rather than the dialog's.

There are some edge cases. If there is no current chapter, or the item has no price, the method returns quietly. A missing article name becomes an empty string. A publisher id that is missing or not numeric falls back to 0, which probably deserves a look. The public flag is the inverse of isAnonymous. The PIN is accepted but not yet passed along, so I need to check whether requestDonate needs it. On failure the dialog stays open with the did_not_buy_donate_failed string; on success it is dismissed. A test should pin down the dismiss-versus-error branching, the inverted anonymity flag, and that nothing is sent without a chapter or a price.